The loop in MenuService that matches active menu items against device availability codes uses a local variable named `_object`. The leading underscore and generic name make the code harder to read. Rename it to something descriptive without changing any behavior.

Inside the availability check, the loop walks `activeMenuItems`. It takes each element as a plain Object called `_object`, skips anything that is not a MenuItem (such as the Favorites entries), and casts it to read the id. The underscore prefix looks like the field naming used here, for example `_deviceMenuItemsAvailabilityCodes`, so a reader could easily take this local for a field. The name `_object` also says nothing about what the value is. I'll rename it to `item`, which matches the list it comes from.

This is a pure rename inside one method. The variable is declared in the loop body, so only its declaration, the instanceof check and the cast need updating. The `drinkNumber < maxDrinkNumber` bound and the code-5 removal stay exactly as they are. I'll make sure `item` doesn't shadow anything else in scope. No new test is needed, but the existing availability tests should still pass unchanged.